The player tank's slide-on-ice logic uses the fields `extraLifeGiven` and `fireCooldown` to track whether the tank is sliding and how much slide distance remains. The names say nothing about sliding, which makes the slide code hard to follow and easy to break. The fields should be renamed to match their meaning, with no change in behaviour.

In the directional pad listener, releasing the pad while blocked plays the slippery sound, sets `fireCooldown` to 56 and sets `extraLifeGiven` to true. Moving again clears the flag and resets the counter to 56. The timer handlers then subtract the tank's frame delta from `fireCooldown` each tick until it reaches 0 or below, and at that point stop the tank. The fields have nothing to do with extra lives or firing. Their names are probably leftovers, and they mislead anyone reading this code.

I'm renaming the boolean to `sliding` and the float to `slideLeft` across every user: the declaration and both constructor resets in GameScene2, hitPlayer and its doc comment, both directional pad listeners, and both move update handlers. The comments get fixed as well. One of them calls the frozen check "unshielded", which is wrong because it tests freezeTime. Each reassignment of the 56 value and each condition stays exactly as it is. A slide test should confirm that the same stop timing still holds.